The party configuration screen no longer compiles against the shared libraries it depends on. The image-loading helper, the photo picker's config and callback interface, and the photo callback helper have all renamed their methods. This activity still calls the old names. It uses them to load the chosen background with its fallback drawable, to show the rounded cover image, to set the picker's selection mode before the camera or album opens, and to forward picker results and errors. The screen should build again and behave exactly as before, using the libraries' current method names.

Right now `PartyConfigActivity` calls the image helper with `loadImage` for the background, passing `R.drawable.live_party_room_bg` as the fallback. It calls `loadRoundImage` with a radius of 8 for the cover, both after an upload and when restoring the saved config. It calls `setMode(2)` on the photo processor's config. Its anonymous callback overrides `onListResult` and forwards to `PhotoCallbackHelper.onListResult` and `PhotoCallbackHelper.onError`. These names belong to the older library interface. Other code in the same module is moving to the new names, for example `PartyRoomFragment` now uses `loadImageWithPlaceholderRes` for the same room background. So this screen has to follow along or it won't compile.

The fix is a straight rename, with no change in behaviour. `loadImage` becomes `loadImageWithPlaceholderRes`, keeping the same URL and placeholder resource. `loadRoundImage` becomes `loadRoundedImageDefault`, keeping the radius of 8. `setMode(2)` becomes `setSelectionMode(2)`. The override becomes `onMediaSelected`, which delegates to `PhotoCallbackHelper.onMediaSelected`. The error forward becomes `PhotoCallbackHelper.showError`. I could wrap the new calls in local adapters that keep the old names. That would only hide the library's vocabulary and add a layer every caller has to know about, so I'd rather call the new API directly.

The risky spot is the callback override. If the interface method is now `onMediaSelected` and I leave the old method in place, it may still compile as an ordinary method if the annotation were missing. The picker would then never deliver results. Keeping `@Override` on the renamed method guards against that. I also need to check that "Default" in `loadRoundedImageDefault` means the same default placeholder as before and not a different transformation. I should likewise confirm that mode 2 still means the same selection mode under `setSelectionMode`, since the comment says camera and album share that config.

Other callers of these helpers across the module need the same treatment. A test, or at least a manual check, should confirm three things. Picking a background shows the URL with the party-room fallback. The cover renders rounded both after an upload and when restored from the config. A picker result reaches the upload flow, and a picker error surfaces to the user.